The rate-this-app dialog in PackManager is built from fields whose names say nothing about what they do. The scroller that slides the dialog panel in is called levelScroller2. The button that opens the store page is called headerButton, and the button that dismisses the prompt for good is called backButton2. Anyone reading the dialog's setup, drawing or touch handling has to trace each one back to its tap listener before they know which button is which. I want these fields to carry names that match their role in the dialog, with no change in behaviour, so the code is easier to maintain.

Right now PackManager declares a static Scroller named levelScroller2 and builds it in the constructor next to levelScroller, levelScroller3, listScroller and friendsScroller. From the name it looks like a level-list scroller, but it is only used by the rate dialog. When the dialog opens, it gets startScroll(320, leftSprite.right, startY, 0, 800). In the dialog's draw code, every frame copies getCurrX() into PackManager.leftSprite.top while computeScrollOffset() is true, and the buttons are drawn only once it returns false. I'll rename it rateDialogScroller, so nobody takes it for one of the level scrollers.

The three AnimatedButton fields have the same problem. headerButton uses backSprite2 with a LEFT_IN transition, and its listener opens the app's store page, so it is the rate button. backButton2 uses infoSprite with ZOOM_IN, and its listener deals with rateItClicked and rateItPending, so it is the "never" choice. closeButton already says what it does and stays as it is. The new names are rateButton and neverButton. I thought about leaving the names alone and adding comments, but the fields are read from more than one place, and a comment at the declaration doesn't help someone looking at a handleTouch call in another class.

This is a rename and nothing else. Each constructor argument, setBounds argument, transition type and listener body stays exactly as it is. In the draw method the buttons keep their order: rate, then close, then never. The rateItRect overlay is still drawn when rateItPending is set. Renaming the scroller leaves the timing and the coordinate trick alone. The X channel still carries the panel's top, and the existing comment that explains this still holds. The dim colour and the leftSprite drawing stay the same too.

Other code reaches these fields, so the rename has to follow it there. GameScreen sends taps to packManager.headerButton and packManager.backButton2 while interstitialEnabled and PackManager.rateDialogOpen are both true. Those calls have to become rateButton and neverButton, or the build breaks. levelScroller2 is static and package-private, so something else in the package may use it; I need to search the project for all three old names. I should also look for reflection or string-based lookups, which the compiler would miss, though I expect there are none. The button fields have default access, which is why GameScreen can reach them, and the rename keeps that access.

One thing to watch: the names have to stay unique. Nothing else in PackManager is currently called rateButton or neverButton, and I need to confirm that before I rename, since a clash with a local variable or parameter could silently shadow the field. The IntRect rateItRect is a different thing from rateButton, and its name stays.

For testing, the useful check is that nothing changes. Opening the rate dialog should still slide the panel in and keep the three buttons hidden until the scroll ends. After that, rate should open the store page, never should set the never-ask state, and close should close the dialog. While the dialog is open, taps should reach only those buttons and not levelScreen. A project-wide search for the old identifiers coming back empty, plus a clean compile, covers the mechanical part.